PointShape overrides equals but not hashCode. Two points that compare equal can therefore land in different hash buckets, and HashSet or HashMap lookups of points then misbehave. Equal points need equal hash codes so that points can be used safely in hashed collections.

Right now equals casts its argument to GeoShape and delegates to matchesShape. The comment there even admits that hashCode is not overridden, so every point falls back to identity hashing. I'll add a hashCode built from latitude, longitude and elevation, since those appear to be what the match compares. The catch is that if matchesPoint compares with ==, it treats -0.0 and 0.0 as equal. Double.hashCode distinguishes them, so I add 0.0 to each field first to fold negative zero into positive zero. I combine the three with the usual multiply-by-31 scheme.

I probably should confirm that matchesPoint compares with ==. If it uses a tolerance, an exact-value hash can't be consistent, and that needs a look. NaN is another edge: == never matches it, so a point containing NaN isn't equal to itself, and hashing it is harmless. I'll update the equals comment as well. A test should pin that points at (0.0, …) and (-0.0, …) are equal and hash alike, and that equal points are found in a HashSet.